Two playback and loading bugs need fixing. First, when an image record in a diff-image stream carries variants but only the base image is kept, the reader stops after the base. The variants' patch data is left unread, so the next record is read from the wrong position and loads garbage. Second, turning looping on for an animation has no effect: it plays through once and then reports finished. Both should behave correctly, and each should be covered by a regression test.

In TileRenderer's diff-image reader, the branch that keeps only the base image sets cacheFlagsMask to 256 and builds the image from basePngData. It never consumes the variant patches that follow in the stream. Each variant from 1 up to but not including variantCount carries a patch count: a byte, or a short when that byte is zero, followed by three bytes per patch. Skipping that count leaves the stream mid-record. I want to read past each variant's patches in that branch using the same count encoding, and throw the bytes away. I won't try to reposition the stream some other way, because the format is only self-describing through those counts.

In Animation, setLooping always clears bit 0x4, so passing true is a no-op. It should set the bit for true and clear it for false. There is a second problem in the frame-duration load under flag 0x2: it always reads the hold count from sequence entry 0 rather than from the current frameIndex. Every frame therefore holds as long as the first one. I want to index by frameIndex and update the class comment, since bit 0x2 now means the current frame's duration is loaded, not the first frame's.

For tests, I build a two-record stream from a real PNG. The first record is type 2 with one variant holding a single one-byte-count patch, and the second is a plain record. Reading both with keep-variants off should give equal widths and leave nothing unread. For animation, I turn looping off and then on again, advance well past the frame count, and assert that it is not finished.